Callers that want to show a scrolling list (for example the weather and checklist screens) currently have nothing in jk2 that builds one. Those call sites pass a modifier, a list state, content padding, an orientation flag, fling behaviour, a scroll-enabled flag, an overscroll effect, alignment and arrangement values, and a content block. They expect a vertical lazy column or a horizontal lazy row to appear. The wanted outcome: that call renders foundation's LazyColumn or LazyRow with those settings, so those screens compile and scroll as designed.

Today jk2 holds only cached icons such as the Filled.Thermostat field k. No member renders a lazy list. The callers already reach for one entry point that takes about a dozen arguments plus composer, changed, changed1 and a mask. Their state comes from pk2.a, which wraps rememberLazyListState in ok2. The fling behaviour comes from hn2.s, and the overscroll effect from bc3.b, which wraps it in dk. Nothing consumes these values yet.

I'll add a static d with that signature. It packs the arguments into an array and passes them to callComposable with a private composable lambda, the same way pk2, hn2 and bc3 are written. Inside the lambda, isVertical picks the branch. Vertical uses a[8] as the vertical arrangement and a[7] as the horizontal alignment. Horizontal uses a[10] and a[9] instead. The unused pair stays untouched, so callers can pass anything there. The modifier goes through ix2.of, and the state is unwrapped from ok2. The content ns1 is turned into a LazyListScope receiver block. reverseLayout is fixed to false, since the caller has no parameter for it. The overscroll argument is nullable, so a null dk gives a null effect. I'm ignoring changed, changed1 and mask because callComposable handles recomposition. That leaves mask-driven defaults unsupported, so every caller has to pass every value. I still need to check that the call sites really do.

The cast types need care. The flingBehavior argument must actually be a FlingBehavior at runtime, and ux0 must implement it. Alignments such as vf must be real Alignment.Horizontal values. kw already delegates Arrangement.Horizontal. A test should render d with isVertical true and with false. It should check that the right arrangement and alignment slots are used and that the items from the content appear. It should also check that a null overscroll effect doesn't crash.